The model contracts the presenters depend on have unclear names such as MessageDetailModel2, OrderListModel2, StatisticsModel2, EmptyModel2, and one screen's model is called ProfileModel even though it serves mileage data. Readers can't tell which contract belongs to which screen. Each presenter should depend on a contract clearly named for its own screen.

Today MessageDetailPresenter takes a MessageDetailModel2 in its constructor and keeps it as mModel. The name says nothing except "a second message detail model". The same numbered, borrowed naming runs through the other presenters. I'm renaming the message detail contract to IMessageDetailModel, following the I-prefixed pattern of the view contracts like IMyTaskView. I'm also taking the chance to call its loadMessageDetail parameter messageId instead of tag, since the presenter passes a message's eid. A broader shared model would be the wrong move. Each screen gets its own contract.

This presenter only needs its import, field and constructor retyped. Its behaviour doesn't change. Everything else still has to follow. MessageDetailModule's provider and its doc comment, the provider type in DaggerMessageDetailComponent, and whatever implements the interface must all move to the new name. A successful compile of the injection graph is the main check.